The optional-value type that consent state comes back as is still called `nqc`. Its accessors are single letters: `e()` for "has a value", `b()` for "get it", `f(...)` for "wrap a nullable". Call sites in the event recorders, the text drawer and the complication preview code read as noise. The type and these accessors should carry descriptive names, with behaviour unchanged, so the consent-gating logic can be read and reviewed.

Today FlushTask pulls `currentConsent()` from the recorder's state store and then locks on the owner. If the value is absent, the counter goes into `counterBuffer`. Otherwise it reads `loggingEnabled` from the unwrapped `ConsentData` and, if that is true, records the counter. None of that logic is wrong. The trouble is that `nqc`, `e()` and `b()` hide the fact that this is a present/absent check followed by a get. I'm renaming the type to `BooleanSourceImpl` and the methods to `isPresent()`, `get()` and `fromNullable()` rather than wrapping it in a second helper type, because a wrapper would add indirection and still leave the old names in place.

This is a rename only. The check and the append stay inside the same `synchronized (lock)` block, and the locked drain in ConsentFlushTask pairs with it as before. Every user of the type has to move at once: LogEventTask, TextDrawer and NoOpTextDrawer's `drawText` signature, and ComplicationInfo3's `getPreviewImage`. Tests should pin down three things. While consent is absent, counters are buffered. When consent is present and disabled, they are dropped. When it is present and enabled, they reach `recordCounter`.